In the 看看 tab, after I page the 推荐 channel onto its second page and then switch city, the channel comes back wrong. The rebuilt page should list news again from its first row, the way a freshly opened channel does. Today it keeps the paging position it had before the switch. The city change is supposed to give a fresh feed, so starting it partway through, or without its first items, is confusing.

In LookFragment, addListener calls loadNews(lastSeed, PAGE_SIZE, page) for a view's first request. The existing comment says that first request uses seed 0, so loadNews replaces the list instead of appending. That only holds the first time. The fields page and lastSeed live on the fragment, and onLoadMore probably advances them. When a city change makes NewLookFragment rebuild its pager, the same LookFragment instance, found again by its "android:switcher:" tag, makes its view anew. addListener then runs with whatever page and seed the last load-more left behind, so the new view starts from a later page and its first row is not the first headline.

My fix is to reset page to 1 and lastSeed to 0 at the top of addListener, right before the first loadNews, and to reword the comment so it covers views remade on a city change. I'm resetting there rather than in the city-change handling or in onCreate. Every fresh view passes through addListener, and the fragment object survives the rebuild, so onCreate-time initialisation wouldn't run again.

The test needs to cover the following:
- Set the city to 1 and let the pager build twice.
- Wait for the first headline, "十二月北京新房成交量环比上涨".
- Call onLoadMore, idle past the delay, and wait for "租房新规：押金不得超过一个月" to appear.
- Switch to city 2 and wait for a third adapter change and more than one row.
- Assert that row 0 is the first headline again.